Generating an image breaks when the prompt holds characters such as "/", "?", "&", "#", "%" or spaces. The prompt goes into the image_generation route unescaped, so navigation can fail or the generation screen can get a cut or changed prompt. Any prompt the user types should reach the generation screen exactly as typed, with or without an art style. Email arguments in the login, register and restore-password routes should be escaped the same standard way. The subscription offer destination also needs to match the store screen's current API.

Right now `home` builds the route by replacing `{prompt}` in "image_generation/{prompt}?art_style={art_style_id}" with the raw prompt. A "/" adds a path segment, so the route no longer matches. A "?" or "&" starts or splits the query, which clashes with the optional art_style part. A "#" or a bare "%" gets cut or misread. The email navigators already encode their argument, but through `g_2.B`, a helper whose purpose is unclear. Using one known encoder everywhere makes route arguments predictable.

I'll pass the prompt through `Uri.encode`, and switch the email navigators from `g_2.B` to it as well. I prefer `Uri.encode` to `URLEncoder.encode` because the latter turns spaces into "+". Navigation probably won't decode a "+" back into a space, so prompts would arrive with pluses in them. `Uri.encode` writes %20 and escapes "/", "?", "&" and "#". I still need to check how `GenerationScreen` and its view model read the prompt argument. If Navigation already decodes it, decoding it again would corrupt a literal "%" in the prompt. The art style id is still inserted raw. That is probably fine for ids, but I'll check where they come from. Leaving out the query part when there is no art style stays as it is.

The store screen is now `SubOfferScreen`, with `onAuthRequired`, `onBackPressed` and `popUpSubscriptionOffer` callbacks. I'll rewire `subscriptionOffer` to those names and update the comment that mentions the old callback. Tests should check that prompts with slashes, question marks, ampersands, percent signs, spaces and non-ASCII text reach the generation screen unchanged, both with and without an art style. They should also check that emails containing "+" reach the login screen intact.